When the user ends the key list with F06 in this program, the return code comes back blank. F06 should be treated as a confirmation key, just like F18, and should return CONFE. Callers that check for CONFE currently miss confirmations made with F06.

At label G9MAIN, only the last key in g18.£g18cm decides the return code. It is compared against keyMod.£f18, which moves "CONFE", and against keyMod.£f05, which moves "START". Any other key leaves blanks. F06 falls into that last case, so a confirmation made with F06 looks like no action. The fix is to widen the CONFE branch so it also matches keyMod.£f06.byteValue(), using the same eq comparison that the F18 test uses, and to update the comment to say that F18 or F06 gives CONFE.

I am adding an OR to the existing condition rather than a separate else-if. Both keys share one outcome, and a separate branch would duplicate the movel. The F05/START branch and the default blank result stay as they are. I should check that keyMod really defines £f06 and that no earlier logic uses F06 for something else. A test should check that F18 and F06 each return CONFE, F05 returns START, and another key returns blanks.